The shared flag on enemies is called `tempState`, which says nothing about its purpose. Each subclass uses it as a one-shot "has this fired yet" marker that is reset on respawn. Giving it a descriptive name would make the enemy behaviours easier to read and maintain.

In BrownSeal's middle-lane branch, `tempState` records that a side (`randomMove` 1 or 2) has already been picked for the current hop. It is cleared when the seal settles at x 3.5 or 11.5 in the outer lane. The same inherited field serves as the trigger latch in the whales, WhiteSeal and Yak. Enemy's init resets it, and so does EnemiesManager when it recycles an off-screen enemy. So the field means "this one-shot behaviour has fired," and I'll call it `triggered` on Enemy, then update every reader and writer, including the BrownSeal comment.

BlueWalrus has its own `tempState` field that shadows the inherited one and means something narrower. I'll rename that to `directionChosen` rather than folding it into `triggered`, so the two meanings stay separate. Behaviour should not change. A test could check that a BrownSeal in the middle lane picks a side once per hop and picks again after reaching an outer lane, and that recycled enemies start with `triggered` false.